The search code in SearchActivity has small bits of noise. A list that was just created is cleared right away, and some debug labels are glued together from constant pieces. The goal is to tidy this so the code is easier to read, with no change in behavior. This is part of a wider cleanup of similar leftovers.

In the search task's background method, `channels` is a new `ArrayList<ChannelItem>`. It is cleared on the very next line, which does nothing because a new list is already empty. Further down, `debug_message_init` is set by joining two literals, "window " + "ytInitialData" in one branch and "var " + "ytInitialData" in the other. The joined strings are exactly "window ytInitialData" and "var ytInitialData", so writing each as a single literal gives the same value and reads more plainly. I keep the two-branch structure and the substring logic around `window["ytInitialPlayerResponse"]` exactly as they are, because the only goal is to remove noise.

The same cleanup goes across the other activities: the redundant `clear()` calls in PlayerActivity and MainActivity, an unused `extras` local, and a few temporaries that can be inlined. No behavior should change. A test would only need to confirm that search results and the debug label text stay the same for both the window and var forms of ytInitialData.